The clip detail screen's domain type can still be null. Every consumer has to handle a null case, even though the value always comes from the current setting. I want it to be always present. The view model should also hold on to the recommend group it picks from the home load, so the recommended list under the clip can be fetched from it afterwards.

Today ClipDetailState declares domainType as a nullable DomainType, defaulted from GetCurrentDomainTypeUseCase().execute(). The update helper in ClipDetailViewModel mirrors this with a nullable parameter that defaults to mutableState.value.domainType. The state default already comes from the use case, and the new overlay takes a plain DomainType defaulting to RELEASE. So the nullability only forces callers into null checks or fallbacks. I am making both the state field and the view model parameter non-null. Call sites that pass a nullable value or use ?. on domainType then no longer compile, or become redundant, and those still need a look. A test should check that a fresh state carries a non-null domain type and that an update leaves it unchanged when it is not passed.

Separately, the recommend group from the home load is not kept anywhere, so it cannot be used later to fetch the list shown under the clip. I am adding a private nullable HomeCatalogModel field and a small private setter, applyRecommendCatalog, that only stores the group. Fetching its list comes later. The field starts null, so anything reading it has to cope with there being no home load yet.